APNG drawables across the app are built from opaque loader classes (e.p.c.a.f.c_2, e.p.c.a.f.a) whose purpose is unclear at the call site. These should use the animation library's named stream loaders instead, so the code reads clearly and depends on the library's public API.

In NearbyStoreModel, when a store has no promotion, the bind path creates a fresh APNGDrawable for the nearby arrow from a raw resource. It does this through `new c_2(context, R.raw.icon_nearby_arrow)`, imported from e.p.c.a.f. The name tells a reader nothing. The same pattern runs through the codebase: several Kotlin and Java call sites build APNGDrawable from `e.p.c.a.f.a(path)` for file-backed animations. The penfeizhou animation library already provides ResourceStreamLoader (context plus resource id) and FileLoader (path), which match these two constructor shapes. I'm swapping each call site to the matching library class and leaving the surrounding logic alone. Here that covers the tag checks and the bind-time recreation the comment describes.

For this file the work is replacing the c_2 import with com.github.penfeizhou.animation.loader.ResourceStreamLoader and changing the one constructor call. The other screens get FileLoader in the same way. Still to check: nothing else in the project references the e.p.c.a.f classes, so the old imports don't linger. I also need to confirm that ResourceStreamLoader reads the raw resource the same way the old loader did. A quick test should confirm the arrow still animates when there is no promotion and is still stopped and dropped once bindPromotionData shows a promotion.